When the device's GPS is switched off, the rider app shows no way to turn it back on and simply gets no location fixes. The rider should be taken to the system location settings. The activity should learn when the rider comes back, so it can retry.

Today LocationProvider registers with LocationManager as a LocationListener and passes each fix to its listener in onLocationChanged. Nothing checks whether the GPS provider is enabled. With GPS off, updates probably never arrive and the rider sees nothing happen. I want a method that an Activity can call. It asks locationManager.isProviderEnabled(GPS_PROVIDER), and if that is false it starts the system location source settings screen with startActivityForResult and request code 32. The calling activity can then react in onActivityResult. If GPS is already on, the method does nothing.

I take an Activity as the parameter, not the stored Context, because a plain Context cannot start something for a result. Request code 32 has to match what the calling activity checks, so that caller still needs a look. A test should confirm two things: with GPS disabled the settings intent is started with code 32, and with GPS enabled no activity starts.